The timeline disk cache service handler does not build against the current timeline cache plan and fetch result classes because it calls them by names they no longer have. It should compile again and behave as intended: clear-cache requests are handled directly, and only the inner fetched payload is cached.

The handler calls TimelineCachePlan.isClearCacheType to detect clear-cache operations. When it unwraps a FetchParcelableResult before storing it, it reads a field named data. Neither name exists. The plan now offers isClearCacheOperation, which checks the operation type against CLEAR_CACHE. The result keeps its inner Parcelable in the public final field payload, next to source and the new relationship type. I could add alias members to those classes to keep the old names working. That would leave two names for the same thing in public API, so I'll update the two call sites in the handler instead.

Behaviour should stay as before. A clear-cache operation still goes to clearCache and never reaches the wrapped handler. The cache still stores only the unwrapped payload, and the relationship type goes into the entry metadata. Other callers that use the old names probably need the same update. A test should check that a timeline_clear_cache operation is handled without calling the wrapped handler, and that a cached fetch stores the inner payload rather than the wrapper.